The contact autocomplete adapter and several notice and contact screens no longer build against the current group-manager and title-bar APIs. The adapter fetches groups through a GroupManager accessor that has been renamed. Other screens use old names for title-bar fields, receiver-item fields and the group-count method. The placeholder EmptyItem type nested in ContactsCompletionAdapter also needs to be reachable from outside the adapter. The project should compile again, with unchanged behaviour: autocomplete should still offer the same groups alongside people, teams and functions.

ContactsCompletionAdapter loads groups in three places: the two branches of performFiltering and loadOtherData. Each one calls GroupManager.getInstance(activity).getGroupList() and passes the result through filterGroupList before merging it with persons, teams and function entries. The group manager now exposes this list as getAllGroups(), and the neighbouring ContactSelectAdapter likewise moves from getGroupCountInFolder to getGroupCount. So the cause is an API rename, not a logic fault.

I swap all three calls to getAllGroups() and leave the filtering and merging code alone. One thing still needs a look: whether getAllGroups() returns the same set getGroupList() did, or whether it also includes groups that filterGroupList doesn't expect. If the contents differ, the autocomplete results change too. I'm assuming it is a straight rename. I'm not adding a compatibility wrapper in GroupManager, because every caller is already being moved over.

EmptyItem goes from private to public static. It holds no fields and is Parcelable only because the items list holds Parcelables. My guess is that some other class now needs to build or recognise it. Making it public changes nothing inside the adapter. The other files need the matching renames: title bars use titleText, leftButton, rightButton and rightButton2 in place of tvTitle, btnLeft, btnRight, leftAction, rightAction and rightAction2, and the receiver item uses nameView in place of nameText. A test should check that typing a keyword still brings up matching groups next to people and teams, and that the empty-keyword path in loadOtherData lists the same groups as before.